The progress-text update in BoxAdapter uses vague local names, `val` for the download state and `i` for the percentage, so the status display logic is hard to follow. The names should say what they hold, with no change to what users see.

updateProgressText reads `job.getState()` into `val` and switches on it. In the STATE_DOWNLOADING case it reads `job.getPercent()` into `i` and shows it followed by "%". The default branch assigns `i` again before setting the resume label. The names tell a reader nothing, and the switch is already tricky to follow: the comment about the default label and fall-through from the finished case needs careful reading. I will rename `val` to `state` and `i` to `percent`.

In Java a local declared in one case is in scope for the whole switch block. That means the assignment in the default branch refers to the same variable declared under STATE_DOWNLOADING, so both uses must change together or the code will not compile. Nothing else refers to these locals, so no other code changes. Behaviour stays exactly the same. Any test should only confirm that the status text still shows the percentage while downloading and the resume label in the default path.